When a user updates their address in My Info and the server answers with a warning, an empty vehicle list ("[]") is not recognised as "no vehicles". The warned-address flow should treat an empty array the same as null, matching how the no-warning branch already behaves.

In the warning handling, I read vehicleDetailsForAddressUpdate with optString, which turns a JSON null into the string "null". The check only compares against "null", so when the server sends an empty array, optString yields "[]" and the code takes the path meant for a user who actually has vehicles. The existing comment says outright that this branch does not treat "[]" as no vehicles, unlike the no-warning branch below. That is the inconsistency I am fixing. When the branch is taken, codeByPass is set before saving so that buildSaveBody sends true and the server accepts the warned address.

The smallest fix is to accept "[]" alongside "null" in the same condition, using equalsIgnoreCase like the existing check, and to reword the comment. Parsing the value as a JSONArray and checking its length would be more robust, but I want to stay consistent with the other branch. I still need to look at how that branch tests for "[]". A test should cover three responses: null, "[]", and a non-empty array. The first two should both take the no-vehicles path and save with codeByPass set. The non-empty array should not take that path.